The helper methods on StringUtils, getPermissionStringFromStrings and userCityCountryString, are instance methods. Callers therefore need an instance of a utility class just to format a string. They should be callable directly on the class, the same way the other utility helpers across the project are being made.

Both helpers are declared public final but not static, although neither one reads instance state. getPermissionStringFromStrings null-checks its two arguments and substitutes the literal "[[%s]]" placeholder. userCityCountryString returns the city when it is non-empty and otherwise falls back to the country. They are pure functions of their parameters, so making them static changes no behaviour. The same conversion is being applied to JsonDecoder, JsonEncoder, SocketHeaderUtils, DeveloperModeUtils, LocalAnalytics and FirebaseAnalitycsUtils. Keeping StringUtils in step with those gives one calling style everywhere.

Every call site that reaches these through an instance or a shared singleton field probably has to switch to StringUtils.method(...). I still need to search the project for those. A test should confirm that the outputs stay the same. For getPermissionStringFromStrings, a template without "[[%s]]" should come back unchanged. For userCityCountryString, a non-empty city should be returned alone, a null or empty city should fall back to the country, and two empty values should give "".